The time-sync task for the 820i still goes through BleManager's connection object, and it takes its command byte from the pairing activity. The task should use BleManager's own readiness check and write call, and it should take the command byte from BleManager. That way the sync keeps working with the BLE manager now being consolidated.

Right now SyncTimeRunnable checks BleManager.connection.isReady() and sends through BleManager.connection.writeData(). It builds its packet from a 0, a 9, Pairing820iDeviceActivity.SYNC_TIME_COMMAND, and then the unix time in seconds, least significant byte first. Other callers are moving to static BleManager entry points in the same rework: RssiTimeoutTask, ScanTimeoutTask, and the disconnect3, setAddressAndPairing and connectDevice calls in the search activity. I want this runnable on the same surface, so I'm routing readiness and writes through BleManager.isReady() and BleManager.writeData(). I'm not keeping the connection field as a second path.

The command byte now comes from BleManager.statusByte, not the activity constant. I still need to confirm that statusByte holds the sync-time command value whenever this runs. Otherwise the device gets the wrong opcode. The rest stays as it is: the DST-only offset, the int cast that wraps after 2038, and the parent.connectDevice() fallback that doesn't send the time. A test should check that when the manager is ready, exactly one 7-byte packet is written with the expected third byte and the little-endian time. When it isn't ready, the test should check that no write happens.